The app's current location is read through MapState getters named getMaxLongitude and getMaxLatitude, but callers use the first as latitude and the second as longitude. Every caller depends on this crossed naming, which misleads readers and invites argument-swap bugs. Call sites should read plainly as place latitude then longitude, with no change in behaviour.

Here, and in many other classes, the search calls pass MapState.getInstance().getMaxLongitude() where a latitude belongs and getMaxLatitude() where a longitude belongs. A comment in ActivityMapDirection says the MapState fields are crossed and hold latitude in MaxLongitude, so the values are probably right and only the names are wrong. Swapping the arguments at each call site would make them look right but send the wrong coordinates. Fixing what MapState stores would touch every writer as well. The lower-risk fix is honest accessors, getPlaceLatitude and getPlaceLongitude, that return the same values in the same order, then switching every reader over, including getFoodTags and the paged search call in BusinessListTask.

MapState still needs a look to confirm the new getters map exactly onto the old fields. The rest of the project needs a search for leftover getMaxLongitude/getMaxLatitude callers. Comments that still talk about "maximum longitude and latitude," for example in SearchTask and AmenitiesLoadTask, are probably stale too. A test should confirm that getPlaceLatitude returns what getMaxLongitude returned before, and getPlaceLongitude what getMaxLatitude did. Searches, distances and the map origin should come out the same as before.